When a user picks a value in the schema list-of-values popup, the page shows two alert dialogs, one with the selected row index and one with the selected value, before filling the field. These look like leftover debugging output. Selecting a row should just fill the field and close the window, without any popups.

The generated page's block12 string emits a lovSelect(lovField) script. It builds a TableProxy over 'dataSource' and reads getSelectedRow(). It alerts that index and then, if the index is at least 0, fetches the 'Selected' form element for that row. It alerts its value, copies the value into lovField and closes the window. The two alert calls are the only problem. They interrupt every selection and tell the user nothing useful. They also fire the first alert even when no row is selected, so the user sees a popup with a negative index.

I'll drop both alert calls from the string and leave the rest unchanged. That keeps the TableProxy lookup, the index check, the assignment and window.close(). block12Bytes is derived from block12 through _getBytes, so it follows on its own. A manual check should confirm that choosing a row fills the field and closes the popup with no dialogs. It should also confirm that clicking with no row selected does nothing and shows no alert.